ImageResizeTask takes its load listener as an unclearly named type, `m`, with callbacks `a()` and `b()`, so callers cannot tell which one means success and which means failure. The wanted outcome is a load callback with readable success and error methods that callers such as the scale-and-crop screen can implement with confidence.

Right now the listener field and the three-argument constructor are typed as `com.b.a.m`. In `onPostExecute`, when a bitmap comes back, the task sets it on the ImageView if that view is still referenced, then calls `listener.a()`. Otherwise it calls `listener.b()`. Nothing in those names says which is the success path. The project already pulls in Picasso for cropping, and Picasso's `Callback` has the same two-method shape with `onSuccess()` and `onError()`. Switching to that interface is simpler than defining a new one of our own, and it keeps the task usable anywhere a Picasso callback is expected.

Behaviour stays the same. `a()` becomes `onSuccess()` and `b()` becomes `onError()`, and the null-listener guard and the two-argument constructor stay as they are. `ScaleAndCropLoadListener` has to implement `Callback` with the renamed methods. Any other implementer of `m` probably needs the same rename, which still needs a look. A test should pin down that a non-null bitmap triggers `onSuccess` and a null one triggers `onError`.